The "stopped" wait in the player extras tests can succeed too early. It can see the engine idle while a stopping report the engine has already posted is still queued. The player's status then does not match what the test checks next, so the test is flaky. The wait should pass only once the player has really taken in the stop.

Right now `stopped` polls one condition. It checks that `MainActivity.engine.stateEngine` is `ENGINE_IDLE` and that the player's texts no longer contain `_T_ENGINE_STOPPING`. Both are read in the same instant. The engine flips to idle on its own thread, but the reports it posted to the UI have probably not run yet. So there is a window where the engine reads idle, the player has not yet shown "stopping", and the text check passes. The next assertion then meets a "stopping" status that arrives late.

The fix is to read the engine state first, then call `idle()` to drain the queued reports, and only then look at the player's texts. Any report posted before the state was read must be processed by the time the texts are checked. A bare sleep or a second wait would only make the race less likely, not remove it. The check stays inside `waitFor`, so it still retries until both parts hold. Callers of `stopped` need no change.